The subscription screen's view contract is still named and worded as if it were about sharing. Its calls read as "share enabled" and "share tags", but they actually set whether the trial is free and fill the banner with images. These names mislead anyone reading the presenter or the fragment. The contract and its two callbacks should be named for what the subscription screen really does.

RechargeContainerFragment4Presenter is typed on ShareView. In getPayRules it passes list.get(0).isSubscribe() to setShareEnabled. In SubscribeFragment that method only stores the value in the trialFree field, which affects the price texts when showPayRules runs. The second request hands subscribeTopBean.getImgs() to showShareTags, and the fragment uses them to set up the banner adapter. Nothing about sharing happens here. The interface comment says 分享 while the fragment says 订阅, and the setter's parameter is oddly named isFailure. So the naming is the whole problem. Behaviour is fine and should stay exactly as it is.

I'll rename the interface to SubscribeView and fix its comment. setShareEnabled becomes setTrialFree with a parameter named trialFree, and showShareTags becomes showBannerImages. I'll keep it one interface extending PayRuleView rather than splitting it, because only this screen uses it. The presenter's generic type, its javadoc and its inline comment have to follow the new names. So do the fragment's implements clause, its BaseFragment generics, createPresenter's return type, both overrides and the trialFree field comment. Other implementers or references to ShareView probably don't exist, but I still need to search the project. A presenter test with a mocked view should pin down two things: the first rule's isSubscribe value reaches setTrialFree before the prices are built, and the image list reaches showBannerImages unchanged.